The bean classes annotate every field with a Gson @SerializedName whose value is identical to the Java field name. That makes the beans noisy and ties them to Gson for no gain. Strip this clutter while keeping the JSON keys and database columns exactly as they are.

In User, the fields Pass, IsThird, OauthName, OauthOpenId and OauthToken each carry a @SerializedName holding the same string as the field name. They also carry an xUtils @Column. Gson's default naming uses the field name as-is, so these annotations change nothing unless the Gson instance has a field naming policy. I still need to check every place a Gson is built to confirm none sets one. The @Column annotations map database columns and must stay. The Gson import becomes unused and goes with them. The same pattern appears in StringListBean, HtmlBean, WebBackBean and AppStartBean, and I clean it up the same way in each.

One edge case is ProGuard. If field names get renamed in release builds, the annotations were what kept the JSON keys stable. I need to check that the beans are kept from renaming before I drop them. A test should round-trip a User through Gson, both serializing and deserializing, and assert the keys Pass, IsThird, OauthName, OauthOpenId and OauthToken are unchanged. It should also confirm the xUtils DB columns still read back correctly.